In the event-logging code, the parameter of type RestClient.EventType is named `event`, and the string derived from it is `eventStr`. Both read as though they hold an event, not the kind of event. Rename them so the names say they carry the event's type, and keep behaviour unchanged.

Right now `addEvent` in EventLog takes a `RestClient.EventType event` and maps it to a local `eventStr`: "view" for VIEW, "conversion" for CONVERSION, and an empty string otherwise. That string is stored under `MySQLiteHelper.COLUMN_TYPE`. The name `event` is misleading inside a method called `addEvent`, and it hides the link to the TYPE column. I'm renaming the parameter to `eventType` and the local to `typeStr` so each name matches what it holds and where it is written. This is a pure rename. The comparisons, the empty-string fallback and the insert into `TABLE_EVENTLOG` stay as they are.

`RestClient.postEvent` has the same `EventType event` parameter, so I'm renaming it to `eventType` there too for consistency. Its VIEW and CONVERSION branches that build the URL don't change. Callers pass arguments by position, so no call sites should need edits. An existing test that checks the stored type string per enum value should still pass unchanged.